The helper that reports the user's active unit system for a unit type is called getUnitSystem2. That name says nothing about its purpose and suggests an older version exists somewhere. It should get a descriptive name, with every caller updated and its behaviour unchanged, so readers of the adapter and conversion code can tell what it returns.

getUnitSystem2 takes a unit type and returns the name of the current user's system for it. When the user repository isn't initialized, it returns an empty string. The conversion file calls it from scaleToUnitSystem, String.localUnit and scaleFromUnitSystem, and its header comment names it too. ActivityCardAdapter's formatDistance calls it to decide isMetric by comparing against UnitSystem.METRIC's unitName, ignoring case. The "2" suffix is the only problem. I could add a wrapper with a good name and keep the old one, but that would leave two entry points. A straight rename is cleaner.

I'll rename it to activeUnitSystemFor. Then I update the import and the call in the adapter, the three call sites, the header comment and the inline comment about the empty name for an uninitialized user. I should also search the project for any remaining references. Nothing changes in behaviour, so the existing tests only need the new name. At most, a test can check that an uninitialized user still gets the empty string and that metric values pass through unchanged.